Packet classes pass bare integer type codes such as 15001 to the NetworkPacket constructor. These magic numbers are scattered across many files. That makes collisions and typos hard to spot and the protocol hard to read. Every packet type should be defined in one central, named place.

Right now CreateDealPacket calls super(15001). Its siblings do the same with literals like 11032, 2005, 8007 and 1000. Nothing says what each number means, and nothing stops two classes from picking the same code. The packet-type identifiers should live as named constants in one registry class, NetworkPacketRegistry in the network.packets package. Each packet then calls super with the constant, so CreateDealPacket uses PACKET_TYPE_CREATE_DEAL. Adding a constant to each class would still spread the numbers around, so one registry is better. Since CreateDealPacket sits in the deals subpackage, it needs an import for the registry.

The wire format has to stay exactly the same. Each constant must hold the literal it replaces, so PACKET_TYPE_CREATE_DEAL is 15001. Some constant names don't match the class names, for example GetTextPacket maps to PACKET_TYPE_GET_LEGAL_PACKET. I'll check each mapping against the old literal carefully. A useful test checks that every packet's type equals its previous numeric code and that the registry has no duplicate values.